The setting and login fragments look up their layouts, view ids and colours through per-module holder classes, ResourceIds in the setting module and LoginResources in login, rather than the generated R class. This indirection is inconsistent with the rest of the Android code and with normal Android practice. Every such reference should use the module's standard R class instead, with no change in behaviour.

In this message-detail fragment, onCreate inflates student_message_detail through ResourceIds.Layout. bindViews then finds actionbar_title, listview and backView through ResourceIds.Id. The message-main fragment does the same, and also uses ResourceIds.ColorRes.white. The login city and school fragments use LoginResources for the same purpose. These holders add a layer that has to be kept in step with the real resources, and they probably only copy or forward the generated values. I'll point every lookup at R.layout, R.id and R.color directly. For the setting fragments I import cn.teltaren.qfd.setting.R. For the login fragments I import cn.teltaren.qfd.R. I'm not mixing packages at random: each import has to be the R class that actually generates those resource names. That still needs a check against each module's namespace or manifest package, or the build will fail to resolve the names.

The resource names do not change. student_message_detail, actionbar_title, listview, backView, login_btn_back, seting_recyclerView (typo included) and the rest all stay as they are, so the inflated views and click handling should behave the same. One case to watch is the id comparison in onClick against login_btn_back. It must compare against the same value findViewById used, and switching both sides to R keeps that consistent. Once nothing refers to ResourceIds or LoginResources, those classes can probably go, but I need to search for any remaining users first. A compile of each module, plus opening the message list and detail screens and the choose-city and choose-school screens, should confirm that the views still bind and the back button still works.